When the window config graph is enabled and the primary chart has a last day, refining the approximation crashes if no available range has been set. The available range should still be trimmed to end at the last bar when one exists. When none is set, it should be left alone, and the charts should still update.

In ZoomableChartModel, after `secondaryChart.refineApproximation(week, timeFormat)`, the code checks for a window config graph and a primary chart with a last day. It then takes `getLastDay().getEnd()` as `intervalEnd`. If `availableRange.getUpperBound()` is past that end, it swaps `availableRange` for a new Range that ends at `intervalEnd`. The comment states the assumption that `availableRange` is non-null whenever a schedule is active. That assumption doesn't hold on every path: if this runs before the range is assigned, the upper-bound read throws a NullPointerException and `updateCharts2()` is never reached.

I'd rather relax the assumption at this spot than try to guarantee initialization everywhere, since I can't be sure every path sets the range first. I'll add a null check to the trimming condition and leave a null range untouched. I won't invent a default range from the chart. The `updateCharts2()` call stays outside the condition, so it runs either way. Tests should cover three cases: a null range, where the call doesn't throw and the charts update; a range extending past `intervalEnd`, which gets trimmed; and a range already inside it, which stays unchanged.